The empty-string check and the shared-preference read are called through ZJSInterscapularBecilityTools, whose method names say nothing about what they do. Popup windows, holders and beans should use clearly named helpers on SPUtils instead, so each condition reads plainly. Behaviour must stay the same.

In this popup the balance line "钻石余额：" plus cz_money is written only when ZJSInterscapularBecilityTools.ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei(cz_money) returns false. The name gives no hint that this is an emptiness test. Other call sites use the same helper to guard a phone number, tags, a cover URL and a reason string. The companion method tieba_shiyi_hanwu_leishi_yanli_yingci_waisang reads a preference by key, for example "is_member" and "join_coin_str". I'm moving callers to SPUtils.isEmpty and SPUtils.getString. That is better than adding a comment at each call, because the meaning then lives in the name.

The replacements must keep the exact semantics. SPUtils.isEmpty should accept whatever the old check accepted, probably null and "". Whether whitespace-only strings count still needs a look. The import in every file has to switch. Other files change too, so I'll search for any remaining references before dropping the old class. A test should pin isEmpty to the old helper's results for null, "", whitespace and ordinary text.